The camera's loopback port exists only as a copied alias in the app-wide config class, which is being trimmed. The remote gallery data source should build its camera URL from the network layer's own port setting, so the gallery keeps reaching the camera tunnel.

Today RemoteGalleryDataSource.init() formats its baseUrl as the 127.0.0.1 loopback host plus AppConfig.CAMERA_PORT. That field is only a copy of NetworkConfig.LOCAL_PORT_Q and is one of several tunnel-port aliases kept in AppConfig. I want that alias gone, so every reference to it has to move somewhere else first. Otherwise the code stops compiling. There may be other users of the alias, and I still need to search for them.

I'll have the gallery read NetworkConfig.CAMERA_PORT directly. NetworkConfig would need a CAMERA_PORT field for that, and I have to confirm it exists and holds the same value LOCAL_PORT_Q gave the alias. An alternative is to point the gallery at NetworkConfig.LOCAL_PORT_Q. I'm not taking that route because it repeats the same indirection under an unclear name, and a port named after the camera reads better at the call site. Nothing else in init() changes: the host string, the logging, and the order in which the API client is bound after baseUrl is set all stay as they are. A test should pin that baseUrl equals "http://127.0.0.1:" followed by the camera port value.